Two spots in the local music player's pause and position code use local variable names that don't say what they hold, which makes them harder to read. Tidy them up so the intent is clear, without changing what either method does or logs.

In `pause()`, a string called `pause2` starts as the free-limited message. When `songBean` is null or not free-limited, it is replaced with "pause end pos: " plus the saved "seekpos" value, and then it goes to `AppLogger.info` under "PlayerManager". The name `pause2` says nothing about its job, so I am renaming it to `logMessage`. Both assignments and the single log call change with it, and the log text stays exactly as before. In `position()`, the DLNA branch puts `dlnaClient.getDuration()` into a local called `position` and returns it at once. Returning the call directly drops a temporary that adds nothing.

Neither change alters control flow, the `isPlayingOnlineOnly() && seekToSongPos()` condition, the "seekpos" write, or the fallback to `super.position()`. There are no new edge cases. If tests exist, they should keep checking the two log messages on pause, whether "seekpos" is written for free-limited and other songs, and the value `position()` returns on each branch.